Resale prices are parsed wrongly on devices whose default locale is not US-style. The sale price text is parsed with the device's default locale, so on a locale such as German, where "," is the decimal separator and "." groups thousands, a price like "12.50" is read as a different amount. The payout amount sent to the archtics backend can then be wrong, or an error is logged and the amount is left unset. Price parsing in the resale dialog model should give the same result on every device, whatever locale the user has set.

Today three places in TmxResaleDialogModel build a NumberFormat from Locale.getDefault() and parse the incoming sale price: the archtics price update body, the archtics initiate-resale post body, and removeLocaleSymbolsFromPrice. The parsed Number is turned back with String.valueOf, which always uses "." as the decimal point. So the output is locale-neutral, but the input is read by whatever rules the device locale has. On a comma-decimal locale, "12.50" is probably read with "." as a grouping mark, giving 1250 instead of 12.5. The price the backend receives then depends on the phone's settings, which is the bug.

The smallest consistent fix is to parse with a fixed locale in all three spots, and Locale.US matches the "." decimal form that String.valueOf writes. I could strip characters by hand or use BigDecimal, but the code already relies on NumberFormat everywhere and on its documented behaviour: parsing stops at the first character it cannot use, and an unparsable string gives "" from removeLocaleSymbolsFromPrice. Keeping NumberFormat and only fixing the locale keeps that behaviour, and the three parsers stay in step. The comments that speak of "the default locale" need updating too: the one above the getInitiateResalePostBody call and the javadoc on removeLocaleSymbolsFromPrice. Since the price text probably comes from UI formatting code elsewhere, I should check whether that code formats with the default locale, which would now be read under US rules.

Edge cases: "1,234.56" parses to 1234.56 under US rules, and a European-formatted "12,50" reads as 1250, because "," is a grouping mark in US format. Callers must supply US-style text. Parse failures still log and leave the amount unset or as the raw sale price, or return "". Tests should set Locale.setDefault to a comma-decimal locale, check that removeLocaleSymbolsFromPrice("12.50") gives "12.5" and that the built archtics bodies carry that amount, and then restore the default locale.